When the indicator is attached to a second ViewPager2, the old pager keeps its page-change callback, so it can still drive the indicator. Also, after the indicator's configuration changes, the dots are not re-measured or moved to the current page. Both should behave correctly.

In attachToViewPager I assign this.viewPager first, and only then unregister pageChangeCallback. So the unregister call goes to the incoming pager, which never had the callback. The previous pager keeps it, and page swipes on the old pager keep moving the indicator. The fix is to unregister from this.viewPager while it still points at the old pager, then store the new one. The null-safe call covers the first attach, when there is no previous pager. I also need to correct the KDoc so it says "previous".

In the method that rebuilds provider and calls refreshProvider, only invalidate() runs. Sizes and positions that depend on the config go stale. When count > 1, I re-assign count so its setter recomputes the dots. Then I call animateIndicators without animation to the pager's currentItem. After that I call requestLayout() before invalidate(). Tests should check two things: after re-attaching, paging the old pager leaves the indicator unchanged; after a config change, the selected dot matches currentItem.